In the financing agreements inconsistency consolidation screen, the button for opening the individual financial view of a transaction never appears, so users cannot reach that feature. The transaction handling is also fragile. With no row selected it fails instead of asking for a selection. If loading the transaction fails, it goes on with an incomplete transaction. Server errors in a later operation only reach the console. Users should get the button and clear feedback in each of these cases.

The constructor appends btAlterarPlanoConta to panelSouth after the superclass's buttons, but btFinanceiroIndividual is never added, so it is probably unreachable even if a listener is wired elsewhere. I add it to panelSouth just before btAlterarPlanoConta. The handler that reads table.getOnlySelectedItem() casts the result to InconsistenciaValorOriginal and immediately calls inc.getIdTransacao(). With no row selected that is presumably null and throws. The existing "Selecione uma transação primeiro" check runs later and only tests t, so it cannot help here.

The next problem is the lookup. It builds a stub Transacao holding only the id, then replaces it from the server. When RemoteException or GenericException is thrown, the catch blocks only print the stack trace. t keeps the stub, passes the null check, and the flow continues on incomplete data, which the existing comment admits. I could reset t to null and let the existing check handle it. That would tell the user to select a transaction when the real problem is a load failure. So each catch informs the user that the transaction could not be loaded and returns. The comment is updated, and the null check stays for a lookup that returns null.

In the later anonymous block, which runs before a SwingUtilities.invokeLater call, the same two exceptions are only printed. I add MessagesDialog.showException with the outer frame as parent. That block may run off the event thread, and whether showing a dialog there is acceptable still needs a look. Tests should cover three cases: no selection gives the selection message, a throwing lookup gives the load-failure message and stops, and the button is present in the south panel.